Hotel quotes from Teldar get their children wrong. However old the requested children are, every child in an offered room comes back as an infant aged 10, and the occupancy carries no child ages. An offer room without a board type fails the whole quote. When an offer has a code and a board, the product built with room type and occupancy is thrown away. Quotes should keep each child's requested age and type, with under-2s as infants. They should list the child ages and survive a missing board. They should keep the room-type product, because downstream pricing and booking rely on these details.

Today the room-offer loop in ParserQuotesresponse makes a fresh `Child` from the supplier model and never fills it, then reads `child.getAge()` for each counted child. Nothing ever sets that age, so the `< 2` test probably always passes. Each child then becomes a `Traveller` of type INFANT with a hard-coded byte age of 10. `childrenAges` is never filled, so `Occupancy2.setChildAge` gets an empty list. The supplier offer only gives counts, so the real ages have to come from the request. That source is the quote template's trip, its first `HotelStay`, and the room the offer names through `getRoomIndex()`, which counts from 1.

So I take the guests of that requested room, keep the ones classed as CHILD, and walk them in order for `getChildrenCount()` entries. Each entry gets its real age in `childrenAges` and a CHILD traveller with that age. I reclassify it as INFANT only when the age is under 2, and I add every child to `trs`, not just infants. The ids "1", "2", ... in the order of adding stay as they are. I could keep the supplier `Child` type and try to fill it from the offer, but the offer has no per-child data, so the template is the only real source. The import of `Child` goes away. One limit still needs a look: if the template room has fewer CHILD guests than the offer counts, or the room index is out of range, the lookup throws.

The board is built unconditionally inside the room-type block, so a null `getBoardType()` throws. I guard it so the board stays null and the room type still comes through.

Two ordering faults sit in the same block. `room = new Room(hermesRoomType, board, bedlayout, trs)` runs before `bedlayout` is assigned, so the room gets the earlier value, probably null. I move the construction and its log line after the `BedLayout` is built. The byte joining adult and child counts as digits is not touched, and parseByte can still throw above 127. Second, the following block builds a new `RoomProduct` whenever the offer code and a full board exist. That replaces the product with room type and `Occupancy2` that was just set. Only when no room-type product was made should that fallback apply, so I make it depend on `hermesRoomType` being null. That matches its comment: no room type, no Occupancy2.

Elsewhere, the cancellation service hands the order's own trip to a per-item order and then empties its travellers. The new `Traveller` lists make that visible, so it has to get a trip of its own holding the order's content. The route test checks that the order's traveller list is unchanged after cancellation. The hotel-details parser also gets null guards for chain and descriptions, and the unmarshaller reads the body's element instead of its first child, so an indented body still parses. These are separate small fixes I make alongside.

Tests should pin down several things. The first room's third guest stays CHILD with age 7, and the product's `getOccupancy2().getChildAge()` equals a list of just 7, while occupancy 3 and the total price stay as asserted. A hotel fixture whose "SG;Chambre simple" line has an empty board yields a product with room type "SG" and a null board. That test restores the fixture file afterwards. A cancellation round-trip leaves the order's travellers equal to what they were before.